Code outside order entry fields, such as the alert editor, has no uniform way to reach a field's value editor or title, check whether it holds a value, show or hide its value, or react after an update. Please give fields that common surface.

Today OrderEntryField exposes getEditTextView and getTextView, and has showValue, isValidValue and getRawValue, but under names tied to its internals. Callers that treat fields generically, like the table columns and the time-in-force selector that are also gaining descriptive accessors, have to know each of these. I will add thin public wrappers that delegate to the existing methods, not rename them, so current subclasses and callers keep working. Having a value means getRawValue is not null. Showing or hiding the value goes through BaseUIUtil.setVisibleOrGone on the binding's value view, so hiding probably collapses it rather than leaving a gap.

I also want an empty post-update hook that the data holder calls with a flag saying whether the value changed. Because it is a no-op by default, subclasses override it only when needed. The callers of that hook still need a look. A test should check that a field with no raw value reports no value, and that the wrappers return the same views and results as the methods they wrap.